The validation task's result values are still built with the old SignalResult type: the topics error fallback and the final "not available" return. The rest of the code now works with the renamed encoded result type, so these spots have to construct that type. Callers then get one consistent type, and the status codes stay exactly as they are.

In ValidationTask, the error fallback of the future chain turns a failure into a result with an empty string and a null third field. The code depends on the error: 2 for SecurityException, 3 for IllegalStateException, 4 for IllegalArgumentException, 5 for TimeoutException and 0 for anything else. The method's last return, reached when no chain was set up, gives the same shape with code -1. All of these construct SignalResult. The results in use have moved to EncodedResult, so these constructors need to follow, or the file is left on a type the rest of the code no longer uses.

I only swap the type name and keep the arguments as they are: the empty string, the same integer codes and null. The order of the instanceof checks stays too, though changing it would not change which code a failure maps to, since none of these exception classes extends another. Other files that still mention SignalResult need a look. A test should check each exception type against its code and the -1 path, and that the returned value is an EncodedResult.